The category file selection test exercises select-all but never checks what the zip navigation button does next. Tapping it should open the send screen in zip mode and carry the checked files along. Without a check, a regression in that hand-off would go unnoticed.

Right now the test in CateFileSelectActivityTest selects all images and confirms the counter reads "Images:3,Music:0,Docs:0". It also confirms the third image row is checked. It stops there, so nothing verifies the button that moves on to zipping. The new SendFileActivityTest starts HIMA_SendFileActivity with a "zip" boolean extra. It also fills CustomApplication.selectedPaths the way the category screen does. I want the category test to pin the producing side of that contract, so the two tests meet in the middle.

The check belongs right after select-all, while exactly three files are checked and before the search text narrows the list. I click fileNavigateZip and take the next started activity from the shadow. I then assert three things: the target class is HIMA_SendFileActivity, the "zip" extra is true, and selectedPaths holds three entries. The count has to match the "Images:3" the counter just showed. If the count were off, stale or missing paths would slip through.